The payment dialog's item spacing is computed through `v0_2.y(...)`, a helper whose name tells nothing about what it does. Other item decorations across the app use it the same way. Every margin in the header, SKU grid, footer, tip, fuel-bag and default cases goes through it. I want these spacings to come from the project's own, clearly named dp-to-pixel conversion, with the same dp inputs. That makes the layout code readable and stops the UI from relying on an opaque helper. The on-screen gaps should stay as they are intended today.

`PaymentItemDecoration` sets offsets by item type, and every value goes through `v0_2.y`. `PaymentHeaderItem` gets 10 on top, 4 on the bottom and 20 on each side. `PaymentSkuGridItem` gets 16 on each side, with a top of 6 when it sits at position 0 and 2 otherwise. `PaymentFooterItem` gets 14 top and bottom and 24 on each side. `PaymentTipItem` gets 16 top, 10 bottom and 24 on each side. `PaymentFuelBagSkuItemModelInterface` gets only a bottom of 21. Dividers and spacers get `setEmpty()`. Everything else falls back to 10 top, 24 sides and 16 bottom. The numbers read like dp values, and the header comment says they are inputs to `v0_2.y`.

The problem is the helper itself. Its name is unclear. In sibling decorations it is imported from a Play Core asset-packs package, which is an odd home for a density conversion. It is probably doing a dp-to-px conversion, but nothing in the call sites says so. So I want these calls to go through `DensityUtils.dpToPx`, which names what it does and belongs to the project.

I am not introducing a local extension or a per-class helper. The same substitution is needed in many decorations: search hints, search results, messages, book-more, genre-more, discount, mission ads, and the channel insets in `PaymentDialogController` and `PaymentController`. One shared utility keeps them all consistent. I am keeping every numeric input, branch and the `setEmpty()` case exactly as they are. The only thing that changes is the function that turns an input into pixels. This file needs the `util.DensityUtils` import. I should also check whether a `v0_2` import in this file becomes unused and should go, as it does in the other decorations.

The main edge case is whether `dpToPx` yields the same pixel values `v0_2.y` did. If `v0_2.y` did some other kind of scaling, gaps would shift across the payment dialog. I need to confirm they agree, or accept the difference knowingly. `dpToPx` must take and return an `Int`, since the results go straight into `Rect` fields. The `position == 0` check for the grid and the bottom-only offset for fuel-bag items keep their current behaviour. Sides that this decoration does not set keep whatever value they already had.

A test should run `getItemOffsets` against a fixed display density for each item kind. It should check every side against `dpToPx` of the expected dp: the header 10/4/20/20, the grid at position 0 versus later positions, footer, tip, fuel-bag bottom-only, divider empty, and the default branch. At density 1 the pixel values should equal the dp inputs.